The test suites for the finder screen and the FAQ screen each start the main screen their own way: they mark external storage as mounted by hand and then set up the main activity directly, without the launcher intent. This duplicates setup that belongs with the main screen's tests, and it does not match how a phone actually starts the app. Every test should reach the main screen the same way the launcher does. The finder test should also check a satellite that lies west of Moscow and below the horizon, including the elevation and azimuth shown for it.

Right now the `phoneSensors` setup in the finder tests calls `ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED)`. It then builds a whole `MultifeedActivity` just to fetch the `SensorManager`. `openFinder` builds yet another activity with `Robolectric.setupActivity`. `ActivityTwoTest.openFaq` repeats the same storage-plus-setup pair. Each copy drifts from the main screen's own tests, and none of them passes the launch intent. I am turning `MultifeedActivityTest`'s setup into a static `launched()` method. It mounts storage, builds the activity from the package's launch intent and idles the looper. Once that exists, the other suites should call it and not keep their own copy.

For the sensor manager, launching an activity only to call `getSystemService` is wasteful. It also gives a second main-screen instance per test, separate from the one `openFinder` creates. Getting the service from `RuntimeEnvironment.getApplication()` should give the same shadowed `SensorManager`, so the sensors I add are probably still seen by the finder activity later. If the activity turns out to keep its own sensor list, the accelerometer-driven tests will fail, so that needs watching. With both setup paths going through `launched()`, the `Environment` and `ShadowEnvironment` imports can go from this file and from `ActivityTwoTest`. `RuntimeEnvironment` is needed in their place here. `openFinder` then uses `MultifeedActivityTest.launched().get()` before entering Moscow and opening the finder through menu item 2.

The existing obstacle test only covers visible satellites. I'll extend it with a westward satellite that is below the horizon from Moscow. I select entry 117 in the `sputniki` spinner and press `raschet_prep`. The test then pins the elevation in `editText3` as "-21.6°". It also pins the full line in `sput_vibranniy` for ECHOSTAR 4, 8 at 077.0W, which shows 283.0E and Azimuth = 110.75º. Together these check the negative-elevation case and the west-to-east longitude conversion. The spinner index depends on the satellite list order, so it breaks if that list is reordered.